When a user taps Done in the add-device flow while offline, the device save waits for the next connectivity (4459) event. If the internet comes back while the screen is stopped, that event is missed and the device is never saved. The save should start when the screen returns with a connection.

Today, pressing Done without internet sets `pendingSave`, and the save only begins when the next 4459 event arrives. The event bus is registered in `onStart` and probably unregistered in `onStop`. So if the user leaves the screen, the network comes back, and then they return, no new 4459 event may arrive and the flag stays set forever. I want `onStart` to check as well. After registering, if `pendingSave` is true and `isInternetConnected()` reports a connection, I clear the flag first, show `progressDialog`, and run `AddDeviceMessageSaveAsync` with `doAsync`. This mirrors what the event path probably already does.

Checking in `onStart`, rather than relying on a sticky event, keeps the fix inside this fragment. Clearing the flag before starting the save should stop the event handler from launching a second save if a 4459 event also arrives. I still need to confirm that the handler checks `pendingSave`. A test should cover Done while offline, then stop, reconnect and start, and expect exactly one save. Starting while still offline should leave the flag set.